The media player service is written against short, opaque names: its base class, the session, command buttons, session commands, builder calls and player calls (xa_2, z7_2, ve_2, c5.c_2, .g(), .w(), .D0(), …). This makes it nearly impossible to read, review or change safely. A couple of comments are also wrong about the cache data path. I want the service expressed through the public Media3 session and player API names, with the same behaviour as today. The playback error type should also come from its shared errors package, so the service and the player screen agree on one definition.

Today the service extends xa_2 and holds a z7_2 session. Around them, almost every call is a one- or two-letter method. Reading the structure tells me what each one is. The overrides p and r on the service return the session and update the notification, so they are onGetSession and onUpdateNotification on MediaSessionService. The callback's a, c, e, g and i are onPostConnect, onAddMediaItems, onPlayerCommandRequest, onCustomCommand and onConnect. The c5.c_2 builder chain b/e/g/a is CommandButton.Builder with setDisplayName, setIconResId, setSessionCommand and build, and ve_2 is SessionCommand. Nothing is functionally broken. The problem is that nobody can tell what the code does without this kind of mapping, so I want to rewrite it in terms of the named API.

The risky part is mapping each short player call to the right property, because several of them look alike. In onTaskRemoved the check is player.g(), which I read as playWhenReady. In the command-request hook, the custom PLAY_PAUSE branch and the notification's play/pause icon, the call is w(), which is isPlaying. These are not interchangeable. A buffering player has playWhenReady true but is not playing, so I keep each mapping exactly as it is rather than unifying them. Other mappings are D0/C0 to seekBack/seekForward, D/O to seekToPreviousMediaItem/seekToNextMediaItem, d() to currentPosition, x() to currentMediaItemIndex, H0() to currentMediaItem, a() to duration, and mediaItem.q.T to mediaMetadata.extras. On the builder, m/q/o/p become setHandleAudioBecomingNoisy, setWakeMode, and the seek back and forward increments of 10000 ms. The wake mode argument is 1, which is probably C.WAKE_MODE_LOCAL, and I want to confirm that constant's value before relying on it.

I could keep the short names and just add comments, or wrap them in typealiases. Both would leave every call site unreadable and would still break on any change to those names. Using the Media3 classes directly, as the ExoPlayer, SimpleCache and CacheDataSource imports already do, is the consistent choice. The cache setup follows the same path. j_2 and c3.b_2 become LeastRecentlyUsedCacheEvictor with the 100 MB limit and StandaloneDatabaseProvider. CacheDataSource's d and e become setUpstreamDataSourceFactory and setCacheReadDataSourceFactory. The second name shows that the old comment was wrong: EncryptedDataSource serves cache reads, not writes, so I fix that comment and the onDestroy note that referred to y().

The error codes move to errors.ErrorType. That enum's order is NONE, ERROR_NO_INTERNET, ERROR_NO_WIFI, ERROR_UNKNOWN. The service reports ordinals through ErrorHandler, and GetPendingMediaPlayerAlertUseCase maps them back with ErrorType.values(). The ordinals the service sends must therefore match that enum. Any remaining uses of kx.ErrorType elsewhere probably need a look so both sides share the new one.

The edge cases I preserve are these. Unknown custom command names still fall through to super.onCustomCommand. onAddMediaItems still rebuilds each item with the "URI" extra, so an item without it gets a null URI, and the durations are rebuilt in request order. onConnect still grants the five custom commands on top of the default set. onDestroy still releases the player, then the session, then clears the field. simpleCache.release() still forces the lazy cache into existence if it was never used. In the notification provider, the last parameter was named suspended and becomes showPauseButton. That is only a parameter name; the override body ignores it either way.

For tests, I would pin a few behaviours. The custom commands REWIND_10, FORWARD_10, PREVIOUS, NEXT and PLAY_PAUSE must reach the matching player methods. The connection result must include all five session commands. getMediaButtons must return previous, rewind, play/pause, forward and next in that order, with the pause icon only while isPlaying. onAddMediaItems must take URIs from the extras and sum the durations. A player error with no network should store ERROR_NO_INTERNET's ordinal, with Wi-Fi connected ERROR_NO_WIFI's, and otherwise ERROR_UNKNOWN's.